Several screens that read GraphQL results through the shared shape model cannot get at the fields they need. Nothing on the model exposes a live video's broadcast status, a notification bucket's type, what kind of item a reported group entry is, an image node's uri, or the story attachment that a link scrape returns. Callers end up without a typed way to read these fields. The model should offer each one directly. Enum fields should fall back to the usual unset or unrecognised value, so that new server values or missing ones do not break the screens that read them.

The shape model already has thin readers over the tree: the static type check `A4J`, `getShape1Field`, `getTreeValue`, and the generic `getEnumField`, `getTree` and `getEnum` helpers that take a field key. None of them covers the fields the new callers want, so I am adding one small accessor per field rather than having each caller pass raw keys. Where a known key exists I use it: -351684304 for broadcast_status, 283811951 for bucket_type, and -1232201713 for the link scrape's story attachment, which also needs the type tag 23431254 and the `GraphQLStoryAttachment` class. For `reportable_type` and `uri` I have no numeric key, so I key them by the field name's `hashCode()`, the same way the new callbacks elsewhere key their fields. That choice needs a check against what the server tree actually stores.

Each enum accessor returns `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` when the value is unknown or absent: `GraphQLVideoBroadcastStatus`, `GraphQLNotificationBucketType` and `GraphQLEntGroupReportableType`. Callers then always get a value to switch on and never a null. The broadcast status and bucket type enums get imports. The reportable type stays fully qualified, and so does the story attachment. The broadcast status and uri readers are static, following the existing `A4J` style, because their callers hold a bare model object rather than a shape instance. The uri reader goes through `TreeJNI.getStringValue` and is meant to give null when the model is not a node or has no uri. I should confirm that this helper really behaves that way for a non-tree object.

Tests should check the following. Each enum accessor maps an unknown server string and a missing field to the unset value, and maps a known value correctly. The uri reader returns null for a non-node and for a node without a uri. The story attachment accessor returns null when the scrape has none. The place-minutiae conversion probably gets its attachment from this accessor, so its handling of a missing target is worth covering too.